When a brought-forward trade record is created for an asset, its transaction kind is set to a bare literal 0. Readers cannot tell what 0 means, and it can drift from the project's shared definition of trade kinds. The brought-forward trade should be tagged through the project's named trade-kind definition.

In AssetBroughtForwardImpl, the code that builds the carry-forward trade fills in the period, date and period-month, then calls setTRANSACT_KBN(0) before setting the quantity. That 0 is a magic number. Its meaning comes only from the surrounding "繰越" comments. If the project's list of trade kinds is ever renumbered, this place keeps writing 0 silently. The project already has a FaConst class under the fa.util package. That is the natural home for trade-kind values, so I want a named brought-forward constant there, TRADE_BROUGHT_FORWARD, and will use it here instead of the literal.

This is only safe as a pure readability change if TRADE_BROUGHT_FORWARD resolves to 0. I still need to confirm that in FaConst, and add it there if it is missing. Otherwise stored records and any queries that filter on TRANSACT_KBN = 0 would change meaning. It also needs a look whether other writers or readers of TRANSACT_KBN use the same literal. A test should build a brought-forward trade and assert that its TRANSACT_KBN equals the constant, which should also equal 0.